The test helpers each carry their own copy of the same routine. It opens a JDBC connection with the siia/siia credentials, runs a batch of update statements and closes the connection. These copies should become one shared place for running setup SQL, so fixes and changes happen once instead of in every test class.

Today CatalogoPrueba.ejecuta(String[]) opens a connection to its URL through DriverManager with user and password "siia". It runs each sentence with executeUpdate on one Statement, closes the Statement and closes the connection in a finally block. DatosMapa, JUMPFachadaCatalogoTest, ServidorMapasPrueba and VisorWebPrueba each hold an almost identical copy, differing in the URL, in whether it is passed in, and in their visibility and whether they declare Exception or SQLException. I am moving that body into a single static helper, DatosPrueba.ejecuta(url, sentencias), in the dataaccesor package. The helper takes the URL as a parameter because the callers use different databases (DATOS, CATALOGO).

CatalogoPrueba keeps its public ejecuta(String[]) signature and delegates with its own URL, so any external callers keep working. The helper must keep throwing SQLException, since some callers declare only that. It should also keep the same close order and the same stop-on-first-failure behaviour. A test should check that several sentences run in order against the given URL and that the connection is released when a sentence fails. The other callers need their imports trimmed, and VisorWebPrueba still uses Connection and DriverManager for ultimaSesion.